Several test classes each reach into the stub server's private "apis" map by reflection, and each has its own copy of helpers that fail or remove an endpoint for a while. Tests should get at these through one shared, public way, so that they stop depending on the server's internals and on duplicated code.

Right now SingersTest has its own without() helper and Steps interface. without() pulls the "apis" map out of the server with ReflectionHelpers.getField, removes the endpoint, runs the steps, and puts the entry back in a finally block. WorksTest has its own answer() and failing() doing the same reflective read. LyricsTest and BattleTest repeat it inline, and a gift-list test in WorksTest does the remove-and-restore by hand. Every one of these breaks if the server's field changes name or type.

I'll move failing(), without() and Steps into AppTestBase as protected members, written against server.api(name) to read an answer and server.on(name, null) to drop one. Whether on(name, null) really makes requests to that endpoint fail, the way removing the map entry did, still needs a look in the server. The restore has to stay in a finally, or in close() for failing(), so one failed assertion doesn't leave the endpoint broken for later tests. Then I delete the local copies and the unused java.util.Map imports in SingersTest, WorksTest and the others. The existing pull-to-refresh and slow-network tests already cover this behaviour.